The edit profile screen no longer fits the reworked shared profile-editing state, flow types and top bar used by the other edit screens. Tapping the location row sends the user to the plain text editor instead of the location picker. Tapping the avatar also opens the text editor, with a picture flow that makes no sense there. Each row should open the editor that suits it: name, username and bio in the text editor, location in the location picker as a non-quick-action edit, and the avatar in the solterex editor. The screen should also keep showing the latest shared profile data.

Right now EditProfileFragment wires every row through navigateToEditBasicInfo with enum-style constants such as EditFlow.PROFILE_FIRST_NAME and PROFILE_LOCATION. The avatar's editView goes the same way with PROFILE_PICTURE. The back arrow uses setActionLeftClickListener, and the screen observes viewModel.userLiveData. The sibling screens are moving to a different shape. EditBasicInfoFragment already switches on EditFlow subtypes like EditFlow.EditBio, observes profileLiveData, and assigns actionLeftClickListener as a property. EditLocationFragment reads navArgs.editFlow and navArgs.isQuickAction. This screen has to follow so the shared EditProfileViewModel and TopBar compile and behave the same everywhere.

The real behaviour problem is routing. Location is not a text field: EditLocationFragment has its own Places autocomplete and current-location handling. Picking a picture is not a text field either. So the location row should navigate through R.id.action_to_editLocationFragment with an EditFlow.EditLocation() and isQuickAction set to false, because this entry comes from the profile screen and not from a quick action. The avatar should reuse the existing openSolterexEditor. That function already decides between editing an existing solterex inside this nav graph and starting a separate activity for creation, so I don't duplicate that branching. The text rows keep going through navigateToEditBasicInfo, now with EditFirstName(), EditLastName(), EditUsername() and EditBio() instances.

I build the location arguments with bundleOf and the string keys "editFlow" and "isQuickAction". Those keys must match the argument names the nav graph declares for EditLocationFragment, and the EditFlow instance has to be parcelable or serializable for the bundle. I still need to check both in the nav graph and the EditFlow definition. A typed Directions call would catch a key mismatch at compile time, and I should probably look at whether one exists for this action.

There is one edge case. openSolterexEditor reads profileLiveData.value and does nothing while it is still null, so an avatar tap before the first emission is silently ignored. That is the same as a tap on the solterex path before the first emission today. fillProfile stays bound to every emission, and the listeners are still set once, so only the displayed values follow the shared state. Moving to profileLiveData has to land in the view model and in every observer, including ProfileSolterexFragment, which read viewModel.user, and EditBasicInfoFragment, which read viewModel.user().

A test should check that each text row navigates to the basic-info editor with the matching flow subtype. It should check that the location row navigates to the location destination with an EditLocation flow and isQuickAction false, and that an avatar tap with a loaded user follows the openSolterexEditor branch for hasSolterex. It should also confirm that a new profileLiveData emission updates the displayed fields, and that the top bar's left action goes back.